Encoding an EnvironmentAndHolder whose holderProfileList is null gives a corrupt result. The profile presence flag and count field come out wrong instead of matching an empty list. A missing profile list should encode exactly like an empty one, so the resulting hex stays valid.

Right now the presence flag is "0" only when holderProfileList is non-null and has size 0. A null list therefore sets the flag to "1", as if profiles followed. The count field is built with `holderProfileList?.size?.let { ... }`. For a null list that expression is null, and Kotlin's String `+=` appends the literal text "null" to the bitmap. That breaks the binary string before it is converted to hex. The profile body is already skipped for null because of the guard that follows, so only the flag and the count are wrong.

I'll treat null as empty. The flag becomes `isNullOrEmpty()`, and the count always formats `size ?: 0` in 4 bits, so the field width stays fixed. I'm not adding a separate null branch, because null should mean "no profiles", not something different. The test should check that encoding with `holderProfileList = null` produces the same hex as `arrayOf()`. The same nullable-`let` pattern in the counter encoding, and the interchange bit in Contract, are being fixed alongside this.